On the often-used-address screen, tapping 重新定位 (reset location) does not update the displayed address. The first location fix stays on screen even after the user moves and asks for a new fix. Re-locating should show the newly resolved address.

In the reset-location branch of the click handler, the code calls initmap(), which builds a fresh location client. The location callback only fills in the address text and centres the map when isFirstLoc is true. It first sets isFirstLoc to false. Nothing in that click path sets the flag back, so every later callback skips the address text, and the new fix never reaches city_select_address. The simplest fix is to set isFirstLoc to true just before initmap() in the city_select_reset_location case. That makes the next callback behave like a first fix again. I am not touching the callback's gating, because it deliberately limits updates to one per locate request. I will update the comment above the check so it says 重新定位 resets the flag.

The test should open this screen, check the initial address, and then change the mocked address. The test setup reads that address from a location.addr system property, and the test needs to clear that property afterwards. It then clicks city_select_reset_location and checks that the new address appears.